The header note on the app.remote file is stale. It still lists prerequisites that are now in place and says nothing about what really blocks compilation. Contributors reading it get a wrong picture of what the update chain still waits on. The note should name the remaining blockers accurately.

The file opens with a "Pending" comment. It says compilation needs SharedPrefsStore (PrefsInitializer), SemSystemProperties.getSalesCode, HppUtil, MccMnc, ProfileItemViews and the fused account files, and claims it passed on a scratch copy with those filled in. Most of that list is probably settled now. The real blockers are narrower. The update chain (UpdateCheck, StubUpdateChecker, StubUtil) waits on SamsungAccountManager.getData, which pulls in InstalledGamesSuspendAction and, through that, InstalledGamesFragment, BaseDecoder and Room's table tracker. It also waits on app.work.ProfileItemViews, which depends on BackgroundImageAdapter, BackgroundAutoChangeRepository and SamsungServiceConnection. That last one needs androidx.lifecycle.c1_2, a name whose meaning is unclear.

I am only rewriting the comment. No code changes, and there is nothing to test beyond the build itself. I am dropping the "verified passing on a scratch copy" claim because I can't stand behind it for the new dependency list. Before finalizing, each listed dependency chain still needs a look to confirm it is current.